The phone-formatting text watcher is currently imported from several different packages across screens, and other shared view helpers are duplicated under the app's utils packages. The contact-data screen's phone field should use the single shared phone-mask watcher, consistent with the other screens.

Right now ContactDataFragment imports PhoneFormatWatcher from ua.com.eldera.shop.watchers. Its phoneField gets a listener registered before this one, so each change reaches that listener first. Then it adds the formatting watcher, and after that it wires confirmButton to onSignInClick. Other screens pull a watcher with the same name from watcher, textwatcher and text packages. That spread is the problem: the phone mask should have one home, so that every phone input formats the same way.

The shared version lives in app.ui.listeners as PhoneMaskWatcher. Here I only swap the import and the constructor call. The order of registration stays as it is, so the comment about watcher order still holds. The other fragments and the adapter get the same swap, together with moving their error watchers and view extensions. Probably I still need to check that PhoneMaskWatcher takes an EditText and formats exactly like the old class. A test should confirm that typing digits into phoneField still produces the masked number, and that the earlier listener sees each change first.